The network calls in StudyManifestManager (loading, creating and checking manifests, and adding content to a catalog) pick their background scheduler through `Schedulers.b()`. That name says nothing about which thread pool the work runs on. Nearby classes that make the same kind of request are being moved to the standard, clearly named RxJava schedulers. This class should follow them, so every remote request visibly runs on the I/O pool and results still come back on the main thread. The goal is readable, consistent code with unchanged behaviour.

StudyManifestManager has four methods that reach the backend through `ApiClient.create(ElearningRemoteApi.class)`: `loadManifests`, `addToCatalog`, `createManifest` and `createManifestIfAbsent`. Each one chains `subscribeOn(SchedulerHelper.selectScheduler(Schedulers.b()))` and then observes on `AndroidSchedulers.mainThread()`. `addToCatalog` wraps the main-thread scheduler in `SchedulerHelper.selectScheduler` too; the other three do not. The callbacks then report to `this.callback`. The problem is the accessor `Schedulers.b()`. It is unclear which pool it stands for, and a reader has to look it up to learn whether blocking HTTP work runs somewhere suitable.

Other classes are moving to `Schedulers.io()` in the same situation. CampaignLauncher, CatalogDetailLoader, CatalogPurchaseFilter and QiniuUploader all end up with `Schedulers.io()` for their request subscriptions, and some of them also switch their callback interfaces to the standard `Consumer` and `Disposable` types. This class already imports and uses `Consumer` and `AndroidSchedulers.mainThread()`. The only thing left is the scheduler accessor, so the fix here is one substitution per method. Since the other classes make that same substitution, `b()` is probably the I/O scheduler under another name, which would make this a change in readability, not in threading. I still want to check that `Schedulers.io()` resolves on this class's imports. If `b()` turned out to be a computation-style pool, the swap would still be the right call for network requests, because I/O is the pool meant for blocking calls.

I could also route everything through a shared helper that builds the whole subscribeOn/observeOn pair. I won't do that here. `SchedulerHelper.selectScheduler` already wraps each scheduler, probably so tests can swap it out, and a helper would change four call shapes and mix restructuring into what should be a mechanical rename. I'm also leaving alone the mismatch where `addToCatalog` wraps the main-thread scheduler and the others don't. Fixing it could change test behaviour, so it belongs in a separate change.

The edge cases are about keeping everything else fixed. The arguments stay as they are: `Integer.valueOf(0)` and `Integer.valueOf(999)` for `getMineStudyManifests`, `buildAddContentRequest(studyManifest.getId())`, `buildManifest(str, isPublic)`, and the `queryStringList(str)` lookup in `createManifestIfAbsent`. So do the null checks on `callback` and the choice of observe scheduler in each method. Any remaining uses of `Schedulers.b()` in files I haven't touched still need a search so the codebase ends up consistent.

For tests, the useful check is that, with `SchedulerHelper` substituting a trampoline or immediate scheduler, each of the four methods still calls the right `ElearningRemoteApi` endpoint with the same arguments and delivers success or error to the callback. The other thing to pin down is that `createManifestIfAbsent` still reaches its follow-up logic after `queryStringList` returns. A compile check across the module also confirms nothing still depends on the old accessor.